In the search keyword list, tapping the delete icon on a recent-search ("最近搜索") history row does not take that keyword out of the saved history. For modes 1–5 the tap writes the keyword back into the store for that mode instead of removing it. So the keyword never goes away, and it shows up again the next time the history loads. The delete icon should remove only the tapped keyword from that mode's stored history and leave the other saved keywords alone.

In the adapter's history delete click handling, the else branch handles modes 1 through 5 by calling `SearchKeywordSaver.addKeyword` with the row's text, the context and the mode. Modes 6 and 7 pass the item's id to `keywordListener` instead. For a delete action, adding is wrong. At best it re-saves the keyword, and the user sees no removal. The cause is the call itself, not the branching: each mode already maps to its own store number, so I only need to swap the call in each of the five branches.

The saver has no remove operation for the local keyword list, so I am adding `removeKeyword(keyword, context, type)` there. It reads the stored string for that type through `objCacheNames` and `keyNames`, and it returns early on a null context or an unknown type. It writes back the result of the existing `mergeKeywords` with the flags that drop the keyword rather than insert it. Reusing the merge helper keeps the stored format matching whatever `addKeyword` and loading expect, so I avoid splitting and joining the string by hand. Folding the five branches into one call keyed by mode is tempting, but I am keeping the current structure and fixing only the behaviour. The modes 6 and 7 paths stay untouched.

A Robolectric test should pin down the behaviour end to end. It saves "anna" and "ben" under mode 1 and builds the adapter with a header row plus two history rows. It fires the delete listener on the "anna" row at position 2 and then checks that loading mode 1 returns just "ben". That proves the tapped keyword is gone and its neighbour survives. The row layout probably lacks some views the adapter binds, so the test builds the listener directly rather than clicking a bound view.